The escaping routines in Escaper read the shared hex digit table and cast every digit to a byte before writing it into the output buffer. This happens for both the percent-style byte escapes and the \u escapes. The table should already hold bytes, so escaped output can be written straight into byte buffers without per-digit conversions. The bytes produced must stay exactly the same.

Right now both escape paths in Escaper fetch digits through CodecTables.hexDigits() and wrap each lookup in a (byte) cast. The single-byte path does two lookups per escape, using a 0xF mask after the shift so that a sign-extended byte such as 0xE9 still indexes digits 14 and 9. The \u path does four lookups, shifting by 12, 8, 4 and 0. The casts are there only because the table yields something wider than a byte, probably chars. Since encoded is filled with bytes, I want the table itself to be a byte array, so the casts can go rather than being kept or moved into a helper.

This only compiles once hexDigits() returns bytes, so CodecTables has to change with it. Any other caller that treats the result as chars, for example by appending it to a StringBuilder, still needs a look. The masking stays as it is. A test should pin down that escaping a high byte like 0xE9 and a non-ASCII char through the \u path produces the same digit bytes, in the same case, as before.